When a payment fails on the order info screen, the failure notice barely shows, because the screen closes at once and the user may never see why. Also, when the server returns an error code, the progress indicator stays up behind the error toast. Both should behave sensibly.

In the payment-result branch, when the result is not a success, the code calls BaseHelper.showDialog with "支付失败..." and then calls finish() right away. The dialog is probably tied to the activity that is being finished. It then disappears or leaks before the user can read it. The fix is to build the AlertDialog here, make it non-cancelable, and call finish() only from the positive button's "确定" click. That way the message stays until the user acknowledges it. I could instead add a dismiss callback to BaseHelper, but its signature is used elsewhere and still needs a look. Keeping the change local is less risky.

Separately, the XML response handler shows a Toast when getReturnCode() is below zero, but it never hides the progress indicator. The spinner then spins forever. I'll call closeProgress() before the toast. A test should check that a failed payment keeps the activity open until the button is pressed, and that an error return code clears the progress indicator.